The App class stores the user's avatar URL in a field called `userImaeg`, and its getter and setter carry the same misspelling. Every caller has to copy the typo, which makes the code hard to search and easy to get wrong. The field and its accessors should be spelled `userImage`.

Today `App` holds the avatar URL in `userImaeg`, with `getUserImaeg()` and `setUserImaeg(String)`. The setter passes the value through `orEmpty`, the same way the neighbouring setters do. The value itself is fine; only the name is wrong. I also notice that the SPUtils preference key already reads "UserImage", so the misspelled accessors don't even match the stored key.

I'll rename the field and both accessors and keep the `orEmpty` behaviour unchanged. I'm not adding a deprecated alias under the old name, because the callers live in this project and can all be updated together. That means fixing `requestLogin` in RegisterBindingVerificationCodeActivity, where the getter is passed to `appLogin` and the setter is used after the response arrives. StartUpActivity also needs updating: it clears the avatar on launch and sets it again from the autoLogin result. Other callers probably exist, so I'll search the project for "Imaeg" to make sure it compiles. While I'm in those activities, I'll drop the redundant `findViewById` casts and the unused locals. A test should confirm that setting null yields "" and that a set value reads back unchanged.